On the visitor list, scrolling quickly can leave rows showing the wrong visitor's name, avatar, time and profile icons. When a row is reused, an earlier user-info lookup can finish after the later one and overwrite it. If a lookup fails, the row keeps showing the previous visitor's details. Each row should show only the visitor it currently represents, or nothing until that visitor's info arrives, so the list is never misleading.

In the adapter's getView, each bind fires User.getUserInfo for xmppChatMessage.from, and onCompleted writes straight into the holder views: the name, the avatar through DfaceImageLoader.loadRoundAvatar, the time, and presumably the gender layout and the job, Tu, Weibo and Qzone icons. Nothing is cancelled and nothing resets the row first. So a recycled convertView shows the old visitor until the new response lands. A slow response from an earlier bind can also arrive late and overwrite a newer one. Errors are ignored, so a failed lookup leaves stale data indefinitely.

My fix has two parts, and cancelling requests is not one of them, since the callback API probably offers no cancellation. At the start of each bind I clear the row: empty the name and time text, null the avatar drawable, and set the gender layout and the four icon views to GONE. Then I create a fresh token object, store it as the tag on visitorListItemNameTextView, and capture it in the callback. onCompleted returns early unless the tag is still that exact token. Identity comparison means a later bind of the same visitor also discards older responses, which is harmless. I need to check that no other code uses the name view's tag. The avatar loader may still be in flight for an old URL, which needs a look. A test should bind one view twice, complete the first callback last, and assert the second visitor's data stays, and that an error leaves the row cleared.